Popup identifiers are spread across several differently named holders: PopupConstants, Popups, PopupTypes, PanelType, PopupId, PopupIds and UiPopups. Callers can't tell which one a given popup belongs to, and that invites mismatches. Every popup, including the recharge popup, should be identified through one shared type.

RechargePopup passes PopupConstants.RECHARGE_POPUP into its TabbedPopup superclass. Its sibling popups use different holders: SolmeVex also uses PopupConstants, TeamPopup uses PopupTypes, WelfarePopup uses PanelType, PlayerInfoPopup uses PopupId, and SettingPopup uses PopupIds. Callers that open popups, such as MiniMapButton with Popups and GameInputHandler with UiPopups, use yet others. Each file picks its own identifier type, so there is no single vocabulary for popups. I am settling on one PopupType and pointing every constructor and caller at it. Adding aliases between the old holders would keep the confusion alive. For this file the change is small: swap the import and the constant reference. The name RECHARGE_POPUP stays the same.

The risk lies elsewhere. TabbedPopup, DismissablePanel, the screens' show method and the popup manager's open method must all accept PopupType. PopupType must define every constant the callers use, RECHARGE_POPUP included. Once nothing references the old holders, they can probably go. A compile of the whole module is the real check. A test should open the recharge popup by its PopupType and confirm it resolves.